The Android activities still import RetailApplication and RequestParameter from the app-level manage packages. The shared member module is meant to own these. Each screen should use the shared versions, so the app stops depending on its own duplicated copies and the classes can be maintained in one place.

This activity uses JSONAccessorHeader, Gson and CheckUtils, and it pulls RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. The member module is probably the intended single home, since neighbouring imports like TitleActivity, ErrDialog and BaseRemoteBo already come from com.ralsalor.retail.member. I'll point the two imports at com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. I'm repointing imports instead of keeping thin forwarding aliases in the old packages, because aliases would keep two entry points alive.

The Constants and StockInVo imports stay on the app.manage packages for now. I'm not touching other manage.network classes such as AsyncHttpPost. Every other file that imports the old paths needs the same edit. The member versions still need a check that they expose the same static accessors and methods these call sites use. If they do, a clean build is the main test, plus a quick request from this screen to confirm the parameters still serialize the same way.